The FU20 tool session classes pass bare integer request IDs such as 34, 0x30 and 56 to the request factory. It is hard to tell which protocol function each call invokes, and easy to mistype one. Each request should name its function symbolically so the code reads clearly and stays consistent.

Right now FU20Session101Impl's access-level query builds a string request on the com channel with the literal 34 and REQUEST_SMALL_DATA_TIMEOUT. It then runs it synchronously and returns the result as a String. The only hint of what 34 means is the comment. The other session versions do the same with 20, 21, 26, 30, 0x30, 47, 50, 56 and others. I will use the named constants in ToolFunctionSet from com.siemens.fsp.epos.tcs.function and import that class in each session class. Here that means GET_ACCESSLEVEL.

I keep the factory signatures as they are, and I don't add local constants in each class, which would scatter the mapping again. The factory methods still take the same ID parameter, so this should probably not change behaviour. What matters is that each constant has the same value as the literal it replaces, and I need to check that GET_ACCESSLEVEL really equals 34. A test should pin down those values, or confirm that the ID sent for the access-level request is unchanged. The timeout and the String cast stay the same.